Several control panel sections have no automated coverage: the spending tracker, the screen time list, the device stats card and the music card with lyrics. Regressions in them, such as a wrong total, a mis-sorted app list, a bad battery percentage or lyrics left over from a previous track, would go unnoticed. Add Robolectric UI tests that exercise each section end to end against realistic system data: usage stats, battery broadcasts, memory and storage figures, an active media session, and a lyrics server. The tests should pin down the values and the ordering a user actually sees.

The control panel test class already covers events: it drives the hosted activity, reads back the persisted JSON from the store and counts nodes by text. The finance, screen time, device stats and music sections have no tests, although each turns system or user input into displayed numbers. That conversion is where regressions tend to hide, so I want tests that feed known inputs and assert the exact strings on screen.

For finance I type entries into the field found by its hint and tap the add button found by its content description. Then I poll the stored finance JSON until the count matches. Three cases matter. "0 nothing" has to be refused, and because a refused entry probably stays in the field, I clear it before the next one. "4,50 coffee" checks that a comma is read as the decimal point. "12 books" makes the total 16.50. After that I delete coffee with the button beside its row, and I check both the store (one entry left, named books) and the screen (coffee gone). The store might still be empty rather than "[]", so I fall back to an empty array.

Screen time needs real-looking package data. For each package I install a PackageInfo with a label, register a launcher ResolveInfo so the app counts as launchable, and add usage stats with 95, 20 and 0 minutes of foreground time. I also have to grant the usage stats app-op for our own uid, or the section probably shows its permission prompt instead of the list. Checking that MAPS merely appears would not catch a sorting bug. So I fetch the MAPS and CHAT nodes, sort them by their top bound, and compare the text order. Reading the text needs the SemanticsProperties import. I also assert "1h 35m", which pins the duration format, and I assert that GONE, with zero time, is left out.

Device stats take their inputs from three places. I send a sticky battery broadcast with level 37 of scale 50, which should read 74%. The temperature of 312 should read 31.2°C, and the health extra should map to the "good" string resource. I give the ActivityManager shadow 4 GiB total and 1 GiB available memory, so the used figure is 3.0 GB / 4.0 GB. I register StatFs stats for the data directory with 2^21 blocks and 2^19 free. With the default shadow block size that should come out as 6.0 GB / 8.0 GB; I need to check that default block size against Robolectric.

Music is the most involved test. The lyrics fetch probably needs a validated internet network, so I add those capabilities to the active network. The app must also be an enabled notification listener before it may list sessions. I build a MediaSession and its controller, set the metadata and a playing state on the controller, and register it with the MediaSessionManager shadow. The lyrics stub is started first and stopped at the end. I assert the title and a stubbed lyric line. Then a pause callback should flip the button to "Play". A metadata change to an unknown track should show the new artist and drop the old lyrics. That last check covers stale lyrics surviving a track change. A small track() helper keeps the metadata building readable.

The imports change to match: ActivityInfo and ResolveInfo for the launcher entries, RuntimeEnvironment for the application, and SemanticsProperties for the text. I also restore alphabetical order for PackageInfo. Only test code changes; the production code stays as it is.